The URL helper methods that screens call to build server requests have inconsistent names. Some start with "build", others do not, and several names do not match the request they produce. Callers such as the HK top-ranking screen are hard to read and easy to misuse. Every screen should call these helpers under one consistent naming scheme, and the requests sent must stay exactly the same.

HKTopActivity builds its requests in two ways. The refresh runnable sends request code "25" with a URL from UrlBuilder.buildStreamingTopParams, then reschedules itself on the handler with refreshInterval. The initial load and the later reload both send code "16" using UrlBuilder.buildTopParams. All of these pass the MWinner application, marketCode, sortCode and the language setting. The names are the problem, not the behaviour. UrlBuilder is probably getting a naming pass, with every helper moving to a build…Url form, so these call sites have to follow. Here the new names are buildRelatedStockUrl for the streaming call and buildMarketCategoryUrl for the two code "16" calls. Why the streaming top request maps to a "related stock" name is unclear to me, so I want to confirm that mapping in UrlBuilder before switching over.

This is a plain call-site update. The request codes, argument order, progress-dialog handling and refresh scheduling all stay as they are. Every other caller has to move in the same step, or the build breaks. That includes the news, chart, US quote, stock finder and enterprise portfolio screens, and probably others. A test should check that each renamed helper returns the same URL string as before for the same inputs, so that responses for codes "25" and "16" still parse as they do today.